The child element contract still describes its requests as taking a station code and a start time. The presenter and the service calls actually work with an element code, a type and an area code. The contract's parameter names and documentation should describe those real inputs, so that callers are not misled about what to pass.

In ChildElementContact, the Presenter declares getElementImages(stationCode, element, startTime) and getElementTableData(stationCode, startTime). Its javadoc talks about station codes and start times. The implementation in ChildElementPresenter already uses eleCode and type. It forwards the last argument straight to getColorImageFileInfo and getBelowTableDataInfo, and those calls are meant to be filtered by area. Because the abstract signature and its comments name a time, anyone reading the contract would probably pass a date string where an area code is expected.

I am renaming only, to eleCode, type and areaCode, and updating both comments to match. I am also renaming the presenter's date and startTime parameters to areaCode. The types stay int and String, so overriding still compiles, and no call site breaks at compile time. Call sites still need a review, though, to check that they really pass an area code and not a timestamp. A test should check that the area code given to the presenter reaches both service calls unchanged.